The shared game-context fields have misleading names. The table of live roles is called `effects`, the map manager is called `tiles`, and the colour value store is called `menus`. Anyone reading map loading, collision or script code is misled about what each field holds. Rename them after what they actually contain, with no change in behaviour.

In this file, `MapManager` looks up roles through `screen.context.effects` or `GameView.instance.data.effects` in three places. It binds the saved attack and defense names when restoring, it places roles when a map loads, and it calls `currentMap.addObject` when reading saved role ids. That field is a `RoleList` keyed by unit id, so calling it "effects" has nothing to do with its contents. Script code also keeps the map manager under `tiles` and colour entries under `menus`, which is just as misleading. I am renaming the context fields to `roles`, `maps` and `colours`. I prefer this to adding comments at each use site, because the wrong name shows up in many files and a comment cannot fix every reader.

Nothing but the name changes. Every reference has to move at once, or the build breaks. That includes `MapManager`, `ScriptRunner`, `TileMap`, `Role`, `RoleTable`, `Expression`, the context class that declares the fields, and the tests that read `GameView.instance.data.effects`, `tiles` or `menus`. I will also update the javadoc in `Expression` that mentions "the effects". I should grep for string or reflective uses as well. The existing tests should pass unchanged after the rename, with role lookup, map restore and colour values behaving exactly as before.